The invite-sending screen crashes in two situations. The first is when the recipient's record loads before the sender's. The second is when the person being invited no longer has a record. In the first case the invite cost is never worked out. In the second, pressing send or tapping the place field crashes. Both screens should survive either order of loading. The coin cost should be computed once both users are known. For a missing recipient, pressing send should do nothing, and the place selector should still open. Users reach this screen from lists that may be stale, so this matters.

The sender and recipient records are loaded by two independent listeners. The recipient listener computes `coins` from the distance between the two users and the absolute age gap, and it calls `personSender.getLatLng()` and `getAge()` without checking `personSender`. If the recipient snapshot arrives first, that dereferences null. Elsewhere, the send-button validation calls `personRecipient.isAssistant()`, and `showPlaceSelector` passes `personRecipient.getUserId()` into the intent. Both crash when the recipient's record doesn't exist, because the snapshot then yields a null `personRecipient`.

For the ordering race I want the cost computed exactly once both are present, without duplicating the calculation. The recipient listener should simply return when `personSender` is still null. The sender listener then checks whether this is its first value (sender null) while a recipient is already loaded. If so, it re-reads the recipient once through `recipientQuery.addListenerForSingleValueEvent(recipientListener)`, reusing the same listener. That fires asynchronously, so by the time it runs `personSender` has been assigned. I prefer this to extracting a shared method, because the recipient listener may do more after the cost, and going through it keeps one path. Later sender updates don't re-trigger it, which matches the current behaviour where cost only follows recipient changes.

For the missing recipient, the coin check guards on `personRecipient != null`, so a missing recipient falls through the branch instead of crashing. The place selector gets `recipientID`, the id the screen was opened with, so it doesn't depend on the record at all. Whether the rest of the send path refuses to write an invite without a recipient still needs a look. A test should open the screen for an id with no record, press invite, and assert no invite is written. It should then tap the place field and assert the place selector starts.